The item holders and models are built on base types with unclear names (d.b.a.q_2 and single-letter overrides such as a and e). This makes the chat item code hard to read and maintain. Move them onto the named Epoxy API with readable method names. Let holders declare views through a clearly named helper.

HolderBase today extends d.b.a.q_2 and overrides a(itemView) to store the view before any bind delegate reads it. Its subclasses and the adapters reach the same base through these unclear names, such as e(holder) for binding and j(id) for ids. I'll point HolderBase at com.airbnb.epoxy.EpoxyHolder and override bindView. The ordering guarantee, that view is set before any bind lookup, stays the same. That covers the holder side. ChatMessageAdapter and ImagePairAdapter move to SpacedAdapter<EpoxyHolder> with bind(holder). The Java models move to GeneratedModel, handlePreBind/handlePostBind, addTo and id. They also get setters, which is why the adapter fields become @JvmField, and padding2/padding3 become protected so the models' equals and hashCode can read them directly.

The holder subclasses already call view<TextView>(R.id.tvTime). I'll add a view(id) function that simply delegates to bind(id), so behaviour, including the IllegalStateException for a missing id, does not change. I'll also add a RecyclerHolder typealias for callers that prefer that name. A test should confirm that delegates resolve only after bindView, and that a missing id still throws with the property name in the message.